Cancelling a playlist expansion is reported twice: the cancellation error goes out, then a second expansion error follows and the final status ends up as ERROR_EXPANDING, not CANCELLED_EXPANDING. Listeners should see exactly one cancellation. The audio service should also learn of a loaded playlist only when it is actually announced as loaded.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution carries on past the if/else chain. Some later code probably treats the missing built playlist as a failure, setting ERROR_EXPANDING and broadcasting a second error. That overwrites the cancelled status. Returning straight out of the cancelled branch is the smallest fix. Adding a guard further down would spread the cancellation check across two places. The existing test needs updating: after EXPAND then CANCEL, status should be CANCELLED_EXPANDING and the broadcasts should hold only ERROR:CANCELLED_EXPANDING before the later PLAYLIST_NOT_LOADED:ERROR_LOADING.

Separately, the loader calls AudioService.onPlaylistLoaded as soon as it marks the playlist FRESH. Yet its own comment says the caller, not the loader, adopts the result. The service can therefore hear about a playlist before the caller decides to use it. I'll move that call to the caller, into the playlist != null branch just before BROADCAST_PLAYLIST_LOADED is sent. That way the service notification and the loaded broadcast always happen together.